The page feed's shared layout lambda no longer matches the code it calls. The channel reader's feed screen now takes a different set of arguments (a UI modifier, a feed view model, an item renderer, a list config, an optional decorator, an optional item-click handler and a list state). Page slots now identify themselves by an id and hold a page index, and the settle animation is started differently. The lambda has to restart the feed screen with its current arguments, keep the three-page window and page placement behaving as before, and build again against the updated types.

Today `PageFeedLayoutLambda` packs several behaviours into one class and chooses among them by `kind`. The secondary constructor that sets kind 5 stores `onAction` in arg2 and `emptyMap` in arg3. The `else` branch of `invoke` swaps them back when it calls `ChannelReader.renderContent` with a `Composer` and `updateChangedFlags(intArg or 1)`. Kind 4 runs `measurePageWindow`. That function hands up to three pages to a `SnapshotStateList<SlotContent>`, using each slot's `kind` as its identity and its nullable `key` as the page it shows. The drag-settle path launches a `PageSettleAnimation` object as the coroutine block.

The problem is that the things this lambda calls have changed shape. The reader screen it restarts is now `ChannelReader.FeedScreen`, with a new parameter list. Slots are now `PageSlot`, which has an `id` and a nullable `index`. The settle animation is now `PageAnimation`, and something has to call `animate()` on it. `PageOrientation` now comes from compose's gesture `Orientation` and is imported under that alias. The changed-flags helper is now reached as `u_2.M`, and the fallback casts its composer parameter to `t_2`. Those two names are unclear to me, but they are the ones the call sites need. Until this file follows all of that, it does not compile.

For the kind-5 constructor, I'll store the arguments in the same order that `FeedScreen` declares them, and the fallback branch will pass arg1 through arg7 straight back in that order. The old swap only existed to fit the former storage layout. Keeping it would invite a cast landing on the wrong slot, and reordering costs nothing since I am rewriting both ends anyway. I'll keep the one-class, many-kinds shape rather than splitting it up, because other call sites probably build it by constructor. For the settle, I'll launch a plain lambda that builds the `PageAnimation` and calls `animate()`. This keeps the existing point that the function returns before the animation finishes.

There are a few details to get right. `decorator` and `onItemClick` are nullable, so their casts in the fallback must be nullable too, or a null argument would fail the cast. `settleState` has to be cast to `MutableState<Boolean>` for `PageAnimation`. That cast is unchecked, so whoever passes it must really hand over a boolean state. The window logic keeps its rules under the new names. A slot whose `index` is in the required set keeps its page. Free pages go to slots that are null or out of range, in iteration order. Stale indices are cleared to null. The change log still keys `toMap` by slot id, so two slots with the same id would collapse into one entry, and I'll update that comment to say id. Subcomposition stays keyed by `"slot_" + slot.id`, so remembered state still follows the slot and not the page.

Other pieces have to line up with this. `PageSlotPlacer` now takes the pages, animator, current index, height, a page-state and an offset state. It uses the animator's value while the page state is true, and the offset state's Float otherwise. I need to check that kind 4's caller passes those in the expected order. Whoever creates the slot list must produce `PageSlot` instances, and callers of the kind-5 constructor must supply the new argument set. Kinds 1 and 2 switch to `u_2.M` but still cast to `Composer`, which I should confirm is still right.

A test should pin down a few behaviours. The fallback should invoke `FeedScreen` with each argument in its declared position and with changed flags derived from `intArg or 1`. Page assignment should be stable: moving one page keeps two slots' compositions and reassigns only one. Slots outside the window should come back with a null index, and the window should never exceed three pages. A drag release should start the settle without waiting for it to finish.